In the bookmark carousel on the My Page screen, the item click handler keeps the MainActivity in a local called `mainActivity1`. The trailing digit tells a reader nothing. It should have a plain descriptive name, matching the naming cleanup being done across other controls, without changing behaviour.

Inside the `itemCell` click lambda in `MypageMainBookMarkHsv`, the code gets `MainActivity.getActivity()` into `mainActivity1`. It then starts `RedirectActivity` with the recipe-detail extras and calls `overridePendingTransition` on that local for the slide-in-from-right animation. The digit suffix reads as if it separates this local from some other `mainActivity`, but nothing in these lines needs that separation. Other controls are getting the same treatment (`date1`, `name1`, `localIntent`, `localDelivery`), so this is a naming pass.

I'll rename the local to `mainActivity` and update its single use in `overridePendingTransition`. The thing to check is shadowing: a local variable or parameter named `mainActivity` in the enclosing scope would make a lambda local with that name fail to compile. I still need to look at the class for that. Behaviour does not change: same intent, same extras, same animation resources. There is nothing new to test beyond the build passing and the bookmark tap still opening the recipe detail with the slide animation.